The keyboard-launch helpers in the ready and inactive states are inconsistent. They call the intent `localIntent` and spell out the action as the raw string "android.intent.action.MAIN", while other code uses the `Intent` constants. Bring them in line so they read the same, with no change to behaviour.

In StickerReadyState, `startKeyboard` builds an Intent named `localIntent`. It sets the action from the literal "android.intent.action.MAIN", targets `NavigationActivity` in `pkgName`, and sets NEW_TASK | CLEAR_TOP. It adds the "currentFragment" = "sticker" extra and starts the activity, logging any exception. SoundReadyState and EmojiReadyState repeat the same pattern with the `FROMTHIRD` extra. InactiveState already uses `Intent.ACTION_MAIN` but shares the `localIntent` name. AppUtils still passes a raw "android.intent.action.VIEW" string. The `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW` constants hold exactly those strings, so the swap is behaviour-neutral. Renaming the variable to `intent` changes nothing either.

I could pull these near-identical methods into a shared helper on `ReadyState`. That is a bigger refactor, though, and the states do not all add the same extra, so for now I only rename and swap in the constants. The same pass covers InactiveState's launcher fallback, the AppUtils market intent and the redundant local in `DesignersActivity.newIntent`. No new tests are needed. An existing launch test, if there is one, should still see the same action, component, flags and extras.